Every caller reads stored preferences through PrefsManager's getString2 and getBoolean2. The trailing "2" makes the accessors look like secondary variants, which is confusing. Callers should read strings and booleans through plainly named getString and getBoolean, and tests should check stored values the same way.

Across the app, PrefsManager.getInstance().getString2(context, key) and getBoolean2(context, key) are the way stored values get read. That covers the access token in ApiClient's header interceptor, the device token at login and OTP, KEY_IS_JS_MEMBER in the social and supporter fragments, and the preserved values in AppUtils.logout. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it suggests some other primary accessor that callers are meant to prefer. I'm renaming the accessors to getString and getBoolean inside PrefsManager itself, probably keeping the same signatures and the same null-on-missing behaviour. Checks like the `?.let` in NorlaZoCampaignFragment and the `!= null` guards depend on getting null back, so that behaviour has to carry over.

I need to check whether PrefsManager already has a getString or getBoolean overload with a clashing signature before I rename. Every call site in both Kotlin and Java has to move over, and the tests have to move with them. In this test, the Backend.await condition on JS_MEMBER_DRIVE_LINK must still become true once the drive link has been stored, so the join button can open the form. Because the code is only renamed and not changed, the existing tests should keep passing once their calls are renamed.